The DAO interface for the mixed-version song history table marks its methods with annotations whose names are short and unclear (`e0`, `c1`, `t`, `l0`, imported from `qs.s3`). Reading it, nobody can tell which method inserts, updates, deletes or runs a query without first tracing those types. The sibling DAOs have the same problem. The annotations should be the standard, readable Room ones, so the data layer is understandable and maintainable. The SQL, the method signatures and the conflict handling must stay exactly as they are, so stored data and callers behave the same.

Today `RecentSongMergeDao` declares every method with a bare, short-named annotation. `e0(onConflict = 1)` sits on `insert` and `insertList`. `c1(onConflict = 1)` sits on `update` and `updateList`. `t` sits on `delete` and `deleteList`. `l0("...")` carries the SQL for the delete-all, delete-by-id, select and opTime-bounded queries. The names are unclear. I can only tell what they mean from their shape: an annotation carrying `onConflict` on an entity-taking method, an argument-free one on delete methods, and one taking an SQL string. That matches Room's `Insert`, `Update`, `Delete` and `Query`.

The need is readability and a consistent data layer. Anyone touching this DAO has to decode four letters before they can reason about the SQL. The same pattern appears in `RecentSongLocalDao`, `AccSungDao`, `SongDescDao` and `AccompanimentDao`. I'll convert them the same way, so the project doesn't end up with both styles side by side.

The approach is a straight rename. I import `androidx.room.Insert`, `Update`, `Delete` and `Query` in place of the `qs.s3` imports, then swap each annotation for its counterpart. I keep `onConflict = 1` as the literal integer. Switching to a named strategy constant would read better, but it would also mean committing to what `1` stands for. I'd rather keep this change purely mechanical and leave that for a separate step. For the same reason I leave the reactive return type `qs.uf.q` alone on `getAll`, `queryByActionSinceLimit` and `queryByActionSince`. In `AccompanimentDao` I leave the interface-level `@qs.s3.q` as well. Both still need a look later, but renaming them belongs to a different concern.

The SQL strings must stay byte-for-byte identical. The existing comments describe behaviour I don't want to disturb. `getLatestOpTime` takes the largest `opTime` via `ORDER BY opTime DESC LIMIT 1`. The follow-up queries use a strict `opTime >:opTime`, so they skip the row holding exactly that value. `queryByActionSinceLimit` applies its `LIMIT :limit` after ordering, and per its comment a negative limit means no limit in SQLite. The `IN (:songIds)` and `IN (:songIdList)` list parameters must still bind as lists. Parameter names such as `songId`, `type`, `opTime` and `limit` must keep matching their placeholders, so I won't touch any signature. The `action` column stays backtick-quoted.

The other DAOs need the same treatment with their own subsets of imports. `AccSungDao` and `AccompanimentDao` have no update annotation in the parts I'm converting, so they get only `Insert`, `Query` and `Delete`. `SongDescDao` has no reactive type import to keep. The string-concatenated queries in `RecentSongLocalDao`, built with `recentLimit`, must stay constant expressions so the annotation still accepts them. I also need to check that the project's Room dependency provides these annotations on the processor path. Nothing else in the codebase should still refer to the old `qs.s3` annotation types for these DAOs.

For verification, the key check is that annotation processing still generates the DAO implementations and the build succeeds. Beyond that, an in-memory database test should pin down several behaviours. Inserting a `RecentSongMerge` twice with the same key should keep the existing conflict behaviour. `getAll` should return rows newest first by `opTime`. `queryByActionSince` should exclude a row whose `opTime` equals the bound. `queryByActionSinceLimit` should cap the row count, and return everything when the limit is negative. `deleteBySongIds` and `getBySongIds` should handle multi-element lists.